Download progress reporting is unreliable. A debounced progress update can still fire after a download has finished or failed, so listeners may get a stale progress value after the success or failure notice. The progress work also runs off the main thread. Progress, success and failure should reach listeners on the main thread, and nothing should arrive after the final outcome.

Today each progress callback cancels the previous `fileWriterJob` and launches a new one in `CoroutineScope(Dispatchers.IO)`. Per the comments, only a callback not followed by another within 50 ms gets reported, and a total of -1 or 0 leaves the progress at its last value. That job probably ends up calling the interactor from an IO thread. The completion and error handlers call `downloadInteractor?.onSuccess()` and `onFailure(...)` without touching the pending job. A progress emit scheduled just before completion can therefore land after success or failure has been reported, and possibly from a different thread than the listener expects.

I'll launch the debounced job on `Dispatchers.Main`, so progress goes out on the same thread the UI consumes it. In both the complete and error paths I'll call `fileWriterJob?.cancel()` just before notifying the interactor. Cancelling there, rather than relying on the next progress callback to do it, stops the final pending emit. A test should fire a progress callback and then complete within the 50 ms window, and assert that no progress is delivered after `onSuccess`/`onFailure`.